Several Robolectric tests pretend to be a BridgeWebView page by reaching into the shadow WebView themselves. Each one casts the registered JavaScript interface to BridgeWebView.JsReceiver and parses the last evaluated script on its own. This wiring is copied across the VIP center test, the homework jobs test and the test driver. Tests should instead share one way to speak as the page and to read what the app last told it, so that the bridge's wire format is handled in a single place.

Today VipCenterTest sends the poster-saving `sharePosters` message by fetching `getJavascriptInterface(BridgeWebView.JS_INTERFACE)` from `shadowOf(web)`, casting it to `JsReceiver`, and passing it a stringified JSON message. HomeworkJobsTest has its own private `receiver()` and a `lastToPage()` that pulls the argument out of `WebViewJavascriptBridge._handleMessageFromNative(...)`. AppDriver's `zmlSays` and `zmlHeard` repeat both steps. I'll put the two halves into AppDriver as `pageSends(web, JSONObject)` and `pageHeard(web)`. `zmlSays` and `zmlHeard` then build on them, and the tests call them directly. The HomeworkJobsTest helpers, the `BridgeWebView` imports and the now-unused `JSONTokener` import go away.

`pageSends` takes a JSONObject rather than a string, so callers stop adding `.toString()`. `pageHeard` keeps `lastToPage`'s lenient behaviour and returns null when no script has run or the last one isn't a bridge call, because `replyTo` relies on that. `zmlHeard` used to assume the prefix was there, so it should now assert non-null before checking that `handlerName` is `getPagesData`. In VipCenterTest the behaviour itself is unchanged: it must still end with the "保存成功" toast and the saved JPEG at the MD5-named path.